The colour composition local that screens read their theme colours from is reached through several different holders. Depending on the file it is AppTheme in app.theme, AppThemeLocals, or ThemeKt and AppTheme in a separate top-level theme package, and the field is sometimes LocalAppColors and sometimes localColors. The result is confusing and easy to get wrong. Every screen, including the profile content, should read its colours from one agreed theme-locals holder in app.theme. Colour lookups should behave exactly as before. Only where the local is declared and imported should change.

In this profile content lambda, three places read theme colours. Each reads the LocalAppColors local off AppTheme and casts composer.j(...) to AppColors. The first place is the full-width button branch, which keeps the local in localColors and takes background as the container colour. The other two are the case 3 and case 4 scaffolds, which pass background to g4_2.a. Across the project the same local lives under AppThemeLocals, ThemeKt or AppTheme, and some imports even pull AppColors from a theme package outside app. That scattering is the problem. No single place owns the colour local, so a new screen can easily bind to the wrong holder.

I am putting all the theme locals on one holder in app.theme and naming it after what it contains. I am not keeping AppTheme as the home and pointing the others at it. AppTheme reads like the composable that provides the theme, not a bag of locals. Keeping several holders as aliases would also leave the ambiguity in place. For this file the edit is small. I swap the import to ThemeLocals and replace each AppTheme.LocalAppColors reference. The field names already differ between call sites, LocalAppColors here and localColors in ButtonComposables and ConnectionErrorContent. So I keep each call site on the field name it already uses, and I still need to check that the holder exposes both names.

The other consumers move in the same pass: ForceUpdateScreen, ConnectionErrorContent, HomeSectionContent, ButtonComposables and whatever else imports the old holders. After that the old holder classes can probably be removed. A test should render these profile cases under the theme provider and check that the scaffold background and the button container still match AppColors.background. A compile check should also confirm that no reference to the old holders remains.